The charge-logging API spells the mobile operator parameter "moblieOperator" in PayLog's constructor and in both DEGAVirtualCurrency.onCharge overloads, including the javadoc. The misspelling should be corrected in all of these places. The logged field key must stay exactly as it is, so the data that is sent does not change.

Today the PayLog constructor takes a parameter named moblieOperator and stores it with set("moblieOperator", moblieOperator). The same misspelled name runs through both onCharge overloads in DEGAVirtualCurrency and their @param tags. The shorter overload passes it along to the longer one. The longer overload passes it into the PayLog constructor only when DataEaseGA.isSDKInitialized() holds. The spelling is only a readability problem for callers and documentation. The catch is that the same misspelled string is also the field key. The constructor's comment says the key must stay identical here and in keyIndex, and probably whatever reads the log relies on that key too.

So I rename only the Java parameter and the javadoc, and I leave the literal "moblieOperator" key as it is. Renaming the key would be tempting for consistency. It would break the match with keyIndex and change the data that goes out. Parameter names are not part of the binary signature, so callers do not need to change. A test should check that a PayLog built with an operator value still carries that value under the "moblieOperator" key.